The accelerometer spectrum screen does not match the other accelerometer and host screens, and its chart code has problems. Its close callback still uses the old `onDismiss` name while the sibling screens move to `navigateUp`, so callers must now pass `navigateUp`. Its refresh button sends the start event a second time instead of asking for a history reload. The chart setup has typing problems and reads the chart model as if it always exists. I want the screen to follow the shared naming and to send a real refresh request. The chart should build cleanly and show the marker only once there is data.

Today `AccelerometerSpectre` takes an optional `onDismiss` callback and shows a close icon when it is given. The refresh icon sends `Event.OnStart` with the same serial, mode, axis and frequency arguments that the `LaunchedEffect` uses, and the comment says it is a repeat. The button is enabled when the state is `State.Exception`, or when it is `State.Display` and `loadingHistoryState` is `ProgressState.Finished`. That gate stays as it is. Only its comment changes, so it talks about a second load in general rather than a second `OnStart`.

Sending `OnStart` again mixes up setting up the screen with reloading history. The realtime screen already sends `OnRefreshHistory` from its refresh button, so I use `Event.OnRefreshHistory` here with the same arguments. I still need to check that the spectrum view model's contract declares this event with that argument order, and that it handles it by reloading history. For the callback, the realtime, history and host-history screens now use `navigateUp`, so I rename the parameter to match. Every call site in the navigation setup then has to pass `navigateUp`, and I need to review those.

In `Display` there are three chart fixes. `ChartEntryModelProducer(emptyList())` leaves the element type to inference, so I state `AccelerometerEntry` explicitly. The x value of each entry is the list index, and I pass it as `index.toFloat()`, since the entry's x is probably a float. The persistent marker reads `modelProducer.model.maxX` directly, which assumes a model is already there. Reading it through `getModel()?.let` makes `persistentMarkers` null when there is no model yet, so no marker is pinned rather than the read failing. The frequency still travels inside the entry, and `axisValueFormatter` still uses it for the labels.

Edge cases I care about: an empty history list, where the marker should simply be absent; and the first composition, before `setEntries` has run. A test should check three things. Pressing refresh sends the refresh event and not `OnStart`, and it is disabled while loading is still in progress. The entries use 0, 1, 2… as float x values. The persistent marker sits at the last index once data is loaded, and there is none before that.